Product prices never reach the Pro screen, and purchase changes never reach their listeners. The billing listener interfaces declare no callbacks, so the calls BillingManager makes and the overrides the screen provides have nothing to connect to. Price lookups and purchase updates should reach the screen.

After a successful SKU query, BillingManager calls skuListener.onSkuDetailsResponse(result, mapSkuDetails(skuDetailsList)). After purchases are collected, it calls productListener.onProductStateChanged(myPurchased). Neither BillingResultListener nor PurchaseUpdateListener declares any method, so neither call has a declared target. ProFragment already overrides onBillingResult(List<w>), but it assigns its listener to a field named h. I'll give each interface one method: onBillingResult(List<w>) and onProductsUpdated(HashMap<String, u>). BillingManager will call these, passing the raw skuDetailsList rather than the mapped form, because that raw list is what the fragment consumes. Keeping the mapping would mean changing the fragment to match.

The callback fires only when result.a == 0 and the list is non-null. The progress-dialog close after it stays as it is. The fragment treats an empty list as a failure, but whether the failure path notifies the listener at all still needs a look. ProFragment must assign skuListener instead of h. Any other implementers of these interfaces probably need the new methods too. A test should confirm that the listener receives the same list on success, and that the purchase map reaches productListener when one is set.